ProfileActivityMembersInjector, like the other injector classes, implements and returns `c6.b_2`, an unclear type, instead of Dagger's standard members-injector interface. It should use Dagger's own type so it fits the rest of the Dagger wiring and reads clearly to maintainers.

Right now ProfileActivityMembersInjector imports `c6.b_2`. It declares that it implements `b_2<ProfileActivity>`, and its static `create` factory returns that same type. The class already carries Dagger annotations such as `@QualifierMetadata` and holds `Provider` fields for LocalDataManager, Gson, ImNotificationManager and EventBus. That shows it is meant to be a Dagger members injector, but the odd name hides that. The fix is to import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. I leave the constructor, fields and body alone.

The same swap has to happen in every sibling injector: login, relationship, add_friend, ai_conversation, discussion_group and others. Some of those use the fully qualified name inline instead of an import. I still need to check whether anything else references `c6.b_2`, such as BaseActivityMembersInjector or component code. If nothing does, it can go. A compile of the Dagger graph is the real test, with an injection of ProfileActivity still setting all four fields.